When an author deletes one of their own topics from the community search results, the delete goes through on the server, but the list does not update and the deleted topic stays on screen. The search results should reload and show the remaining topics only.

In CommunitySearchListActivity, deleteTopic runs the server call off the main thread. On code 100 it posts DELETE_TOPIC, and any other code goes to sendNetResult with the server's message. The activity has no processHandlerMsg override of its own, so DELETE_TOPIC probably reaches only the base class, and nothing reloads the adapter. The deleted row stays visible. I'll override processHandlerMsg, call super first so the base behaviour is kept, and on DELETE_TOPIC call onRefresh so the list reloads from page 1. Refetching is simpler than removing the row by hand and keeps paging and counts consistent with the server. Failures never post DELETE_TOPIC, so the list is left alone when the delete fails.

The test opens the search with the key word "宝宝" and expects three rows, with topic 3's text in row 1. It taps that row's operate control and confirms delete_topic. It then checks for two rows, that topic 3 is gone from the server store, and that row 1 now shows the next topic.